In XgBookDatabase, the cached compiled SQLite statements for bookmarks are named mUpdateBookmarkState, mInsertBookmarkState and mDeleteBookmarkState. Every other cached statement in the class uses the "Statement" suffix. The "State" suffix makes these fields read like state flags rather than prepared statements, and it breaks the naming convention of the class. That makes the bookmark code harder to scan and easy to misread. The bookmark statement fields should follow the same naming as the others, and bookmark insert, update and delete should behave exactly as they do today.

The class keeps lazily compiled SQLiteStatement fields so it compiles each SQL string once and reuses it. For books and source ids the fields are named with a "Statement" suffix: mInsertBookStatement, mUpdateBookStatement, mInsertSourceIdStatement. The three bookmark fields alone end in "State". The save path uses two of them. It compiles the INSERT OR IGNORE into mInsertBookmarkState when the bookmark id is -1, and otherwise the UPDATE into mUpdateBookmarkState. It then compares the chosen statement against mInsertBookmarkState by reference to decide whether to call executeInsert or use the existing id. deleteBookmark compiles and uses mDeleteBookmarkState. Nothing is wrong with the logic. The problem is only the name, which suggests a status value rather than a compiled statement.

I'm renaming the three fields to mUpdateBookmarkStatement, mInsertBookmarkStatement and mDeleteBookmarkStatement. I considered a lighter option: adding comments or leaving the fields alone. That keeps the inconsistency that makes the fields misleading, so a plain rename is the right fix. Because the fields are private, the rename stays inside this class. I still need to check that no reflection or subclass touches these names. Being private, subclass access is ruled out, but a quick search for the old names across the project is cheap.

Every use has to move together: the null checks, the compileStatement assignments, the assignment to the local statement variable, and the deleteBookmark bind and execute calls. The reference comparison `statement == mInsertBookmarkStatement` is the subtle one. If that comparison pointed at the wrong field, updates would call executeInsert or inserts would skip it. I'll make sure it refers to the renamed insert field. The SQL strings, the bind order and the id handling stay untouched. Any close or cleanup code elsewhere in the class that touches these fields, if there is any, needs the same rename, so I'll grep the whole file for "BookmarkState".

No behaviour changes, so a test should pin down the existing contract. Saving a bookmark with id -1 inserts a row and returns the new row id. Saving one with an existing id updates that row in place. Saving the same bookmarks repeatedly reuses the compiled statements without error. deleteBookmark removes the row with the matching bookmark_id. If those pass before and after, the rename is sound, and the compiler catches any reference I miss.